The particle part of the list spectrum no longer builds. The project settings now hand out the particle configuration, and each of its values (enable, position, speed, num, size, rotate, onBeatAmplifier, blink), only through accessor calls. The spectrum code still reads them as plain properties, so it fails to compile. Please bring this code in line with that access style. The particle visuals must come out exactly as they do today: the same position and direction mapping, size range, rotation and on-beat behaviour. Users should see no difference.

This code builds a single Particle from projectInfo.particleInfo when its enable flag is set. Otherwise it takes the else branch. Position code 9 maps to MID, 1 and 2 to VERTICAL, 3 and 4 to HORIZONTAL, and every other value to DIAGONAL. The same code sets the direction: 2, 4 and 6 give NEGATIVE, 7 gives MIRROR_POS, 8 gives MIRROR_NEG, and the rest give POSITIVE. Speed and num are copied straight across, and num fills both num and numMax. minSize is size divided by 3.0f and maxSize is size as a float. Alpha is fixed at 255 with a floor of 100. Rotate is 1.5f or 0f, and the amplifier and onBeat come from onBeatAmplifier and blink.

The cause is a change in how the settings are exposed. The particle info, and probably the project info's link to it, now provide their values through method-style accessors such as particleInfo() and position(). A record-like type would look like this. Kotlin's property syntax no longer resolves against them, so every read here has to become an explicit call. Nothing in the logic is wrong; only the way the data is reached has moved.

The code suggests a tidier option: read particleInfo() once into a local and refer to it throughout. That would cut the many repeated calls in the position and direction expressions. I am keeping the rewrite mechanical and leaving the structure and long conditional chains as they are. That makes it easy to check that each comparison is unchanged, and the accessors are presumably cheap reads. A later cleanup can pull out the local.

The edge cases are the ones the comments describe, and I must not disturb them. Position 0, 5 to 8 and anything out of range still fall to DIAGONAL. A size of 0 still collapses both bounds to 0f. The direction checks still cover only 2, 4, 6, 7 and 8. I need size() to keep returning an integer-like value so that size()/3.0f and toFloat() behave as before. I also need rotate(), blink() and enable() to still return booleans. Other places that read particleInfo as a property probably need the same treatment, and I should search the project for them before calling this finished.

A test should build the particle list from a settings object with known values and check the result. It should cover each position code, including 0 and one out-of-range value, against the expected position and direction. A size of 30 should give 10f and 30f, and rotate true should give 1.5f. num should appear in both num and numMax, and a disabled configuration should take the else branch.